Activated devices whose administrator grants them a managed connection should bring that connection up on their own, but today nothing in the main activity can start the VPN service. Android requires the user to approve an app's VPN once before the service may run, and that approval prompt is never shown. The wanted outcome is this: when the app decides the managed connection should run, the user gets the system consent prompt if it is still needed, and the connection starts after they accept.

The navigation code, in its launched effect keyed on isPremium, already decides when the connection is wanted: the device is premium, ManagedVpnService is not running yet, and fetchVpnPolicy reports authorized. It then calls activity.startManagedVpn(), so the activity needs that public method. Right now MainActivity has no way to reach the VPN service. The method calls VpnService.prepare(this). If that returns null, consent already exists and I can start ManagedVpnService straight away. If it returns an Intent, I have to launch it and wait for the result. I considered the Activity Result API, but registering a launcher belongs at construction time, while this entry point gets called at any moment from composition. The simpler fit is startActivityForResult with a private request code, VPN_CONSENT_REQUEST, kept in a private companion object, and an onActivityResult override marked @Deprecated to silence the warning.

When the user declines, I do nothing. The service stays stopped, and the effect only runs again when isPremium changes, so the prompt will not loop. I need new imports for Intent, VpnService and ManagedVpnService. A test should check two paths. When consent is missing, the consent intent is launched and no service starts. When RESULT_OK comes back for the request code, ManagedVpnService is started. Any other result code should start nothing.